Every generated serializer in the customers resource returns its empty type-parameter array from `sj8.b`, a helper whose name tells a reader nothing. Some other model classes use a different helper, `SerializerArrays.EMPTY`, for the same empty array. Anyone reading these serializers has to trace an unclear reference to learn that it is just "no type parameters." These serializers should instead refer directly to the empty serializer array that kotlinx.serialization itself provides. The code would then be readable, consistent with the library, and free of a dependency on an unclear local helper. Behaviour must not change.

Today each nested `GeneratedSerializer` implementation in `CustomersResource` overrides `typeParametersSerializers()` and returns `sj8.b`, imported from the `unnamed` package. None of these serializers has type parameters, so the value is probably an empty `KSerializer[]` shared so that each call does not allocate a new one. The problem is readability and consistency. The name `sj8.b` gives no hint of what it holds. Other model classes in the project return `SerializerArrays.EMPTY` for the same purpose, so two local helpers exist for one concept.

kotlinx.serialization already exposes exactly this value as `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, reachable from Java as a static on `PluginHelperInterfacesKt`. This file already imports `GeneratedSerializer` and `IntSerializer` from that same internal package, so leaning on it adds no new kind of dependency. I prefer pointing at the library constant over renaming `sj8` to something descriptive. A rename would still leave two local copies of one library value, and the library constant is what plugin-generated Kotlin serializers use for this method anyway. Allocating `new KSerializer[0]` inline would also work but adds an allocation per call for no gain.

The edit in this file is mechanical. I replace the `sj8` import with `kotlinx.serialization.internal.PluginHelperInterfacesKt`, and swap every `return sj8.b;` for `return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY;`. That covers the top-level serializer and all the nested ones, some of which sit a level deeper. I must catch every occurrence, because leaving one behind would fail to compile once the import is gone. I also need to confirm that nothing else in the file uses `sj8` before dropping the import. The other `unnamed` imports (`qc5`, `qn3`, `PluginExceptions`, `sv1`) serve other purposes and stay as they are.

The same substitution has to happen across the rest of the model and route classes that use either `sj8.b` or `SerializerArrays.EMPTY`, such as `NewMember`, `NewInvoiceLine`, `ForecastSupplier`, `CustomerFormRoute`, `RolePreset`, `ReturnableItem` and `DashboardWidgetsResource`. Once no callers remain, `sj8` and `SerializerArrays` may be left unused, and I will check whether either still has other users before deciding whether to delete them. One subtle point is worth checking. If `sj8.b` were ever something other than an empty array, returning the library's empty array would change how descriptors report type parameters. I should confirm it is a zero-length `KSerializer[]` before swapping.

A test should pin down that `typeParametersSerializers()` on these serializers returns a zero-length array. It should also check that round-tripping a `CustomersResource` response through `Json` encodes and decodes exactly as before, which guards against any unnoticed difference in the replaced value.